The on-screen QWERTY keyboard can be put into drag mode, but nothing checks that dragging it sideways actually moves it. I want coverage confirming that a horizontal drag in drag mode shifts the keyboard by the distance the finger travels, so repositioning doesn't silently regress.

The existing tests in QwertKeyboardTest drive the keyboard with synthetic MotionEvents and record virtual key down/up events through the OnVirtualKeyListener. Drag mode, entered through setDragMode(true), probably turns touches into movement of the whole view rather than key presses, and nothing asserts that today. No other source file changes, so this is purely a test that should pin down behaviour the keyboard is expected to have already. I'd still check the drag handling to confirm it accumulates deltas relative to the initial down point.

The test should set drag mode, press at x=100, move through 130 to 150 at a constant y, then release at 150. It should assert getTranslationX() equals 50, exactly the net displacement, with zero tolerance. Using two move steps checks that intermediate moves don't double-count. Keeping y fixed isolates the horizontal axis. It reuses the obtain/uptimeMillis pattern of the earlier tests.